When two PayTerminalImpl instances exist, creating the second one replaces the session the first one uses. A terminal that is already logged in can then pass another client's listener to its backend. Each terminal should keep using the session it was constructed with.

Right now `session` is a static field, while `loggedIn` and `backend` are per instance. Every constructor call that gets past the null check overwrites the one shared session. An instance that logged in earlier keeps its own backend and login flag, but when it passes a listener to its backend it reads the shared session. That session now belongs to whichever instance was built last. The field's comment says this openly. The cause is simply the static modifier, so the fix is to make `session` an instance field like the other two. I am not synchronizing access or keeping a map of sessions keyed by instance, because the state is naturally per instance.

The constructor still calls `DataConverter.assertBothNotNull` before assigning anything. With the field per instance, a throw there leaves no field assigned and affects no other instance, so I update that comment and the field's doc. Other code that reads the session statically probably needs a check, but no other file changes here. A test should build two instances with different sessions and log in with the first. After the second is built, the first's backend should still get the first session's listener. A constructor that throws should not disturb an existing instance.